Several activities launch the share target app with a bare request code 0 and match on that literal in onActivityResult, and some also handle a literal 1 for taking a picture. These magic numbers are scattered across screens. They are easy to misread, and it is easy to pick the same value twice. Each screen should identify these requests through one shared, named value so the meaning is clear and stays consistent everywhere.

In SearchResult, the share Runnable calls startActivityForResult(mShareItem.mAppIntent, 0). The case 0 in onActivityResult then calls unselectAllItems and closeAllPopupMenu. The same literal pairing appears in Files, PhotoMain, PhotoAlbumGrid, VideoMain, PhotoPlayScreen, Test1_PhotoPlayScreen and one more activity. The PhotoPlayScreen variants also use 1 for the camera result. Nothing ties the sender to the receiver except the matching numbers, and the comments have to explain what 0 means. I am putting named request-code constants on FileManager, which already holds shared values like DIALOG_PROGRESS. That keeps one source of truth across all these activities.

In this file, both the send site and the case label switch to the share constant. Because the constant is used as a case label, it has to be a compile-time int constant. It also has to keep the current values, share as 0 and take-picture as 1, so that behaviour does not change. Every launch site and its handler change together, so sender and receiver both name the same constant. A test should check that returning from the share app still clears the selection and closes the menus.